The animation-end listener in the item animator code is written against opaque type names: it extends an unclear ViewAnimationListener, holds an animator of type x0_2, calls a method named e, reads a WeakHashMap from u0_2 that it never uses, and types the holder as s1. This makes it hard to tell that it is an ordinary AndroidX view-animator callback attached to a RecyclerView view holder. I want this class expressed in the standard AndroidX view and RecyclerView types, with the same behaviour on animation start and end, so it reads and maintains like normal AndroidX code.

Right now AnimationEndCleanup subclasses ViewAnimationListener. Its constructor takes an x0_2 animator and stores it alongside the MediaDescriptionUtils animator, the DownloadItem holder and the view. When the animation ends it calls e(null) on the animator, probably clearing the listener. It then assigns u0_2.a to a local WeakHashMap that nothing reads. After that it puts the view back to resting alpha and translation values. Last, it takes the s1 view holder from the holder and passes it to the item animator's c before the rest of the cleanup. onAnimationStart reads the same s1 holder and calls getClass on the animator. The calls line up with AndroidX: e(null) with ViewPropertyAnimatorCompat.setListener(null), s1 with RecyclerView.ViewHolder, and the listener base with ViewPropertyAnimatorListenerAdapter, which has onAnimationStart and onAnimationEnd taking a View.

My plan is to switch the superclass, the field and constructor parameter types, and the local holder types to those AndroidX names. I'll replace e(null) with setListener(null) and delete the unused WeakHashMap local and its imports. I'm not renaming c, p or the class fields, because that would reach into MediaDescriptionUtils and DownloadItem. The order stays as it is: the listener is cleared first, the view is reset next, and c runs before the holder leaves runningAnimations while p runs after, as the existing comment says.

Call sites that build this listener now have to pass a ViewPropertyAnimatorCompat, and DownloadItem.viewHolder has to be typed as RecyclerView.ViewHolder. I still need to check both of those. A test should animate an item to the end and then confirm three things: the listener is cleared, alpha and translation are at their resting values, and the item animator gets c before p.